In ResourceIdsTest, the tab text colour check writes out the fully qualified android.content.res.ColorStateList inline. The rest of the test imports its Android types, such as Resources and TypedArray. The check should read consistently with those, without any change to what the test asserts.

The test reads the selected and normal tab text colours. It gets mf_main_tab_text_color_selector as a ColorStateList and asserts that the selected state gives the selected colour and the empty state gives the normal colour. It also asserts that reading the selector through getColor returns the normal colour. The one odd thing is the local variable's type, spelled android.content.res.ColorStateList. The file already imports Context, Resources, TypedArray and AttributeSet, so the inline name stands out and makes the line harder to read.

I'm adding an import for android.content.res.ColorStateList next to the other android.content.res imports and using the short name for the tab variable. There are no other classes named ColorStateList in the file that could clash. The android.R.attr reference stays fully qualified, which is normal for framework R. This is only a readability change, so no new test is needed. The existing assertions on the selector's states should keep passing unchanged.